The editing-job tests under Robolectric each repeat the same boilerplate. Every class has a @Before that calls VideoTestSupport.setUp() and an @After that resets RxJavaPlugins. Several tests also spell out the same steps: host a fragment and click a tile, wait for the chooser's first video and press next, route to an editor and fetch it, save a result and read back the work. A new test can forget the teardown and leak the trampoline io scheduler into later tests. The tests should share one setup and teardown that can't be half-applied, plus short shared steps, so each test reads as the job it checks.

Right now VideoTestSupport is a final class of static helpers. Its static setUp() registers a null MediaStore provider on ShadowContentResolver, grants the storage and audio permissions, mounts external storage, and swaps RxJava's io scheduler for trampoline. Each test class, EditingRulesTest among them, calls that from its own @Before and undoes only the RxJava part in its own @After. So the pairing lives in every test class, and nothing stops a new one from taking the setup without the reset. That would leave the io handler in place for whatever runs next.

The cleanest fix is to make VideoTestSupport extend JUnit's ExternalResource. The existing setup body moves into before() and RxJavaPlugins.reset() goes into after(). A test then declares a single public final @Rule field, and JUnit pairs the two halves for us. A base class could also do this, but these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The static helpers stay static, so the static import of VideoTestSupport.* keeps working. The class javadoc should show the rule line so the intended usage is obvious. I'm not changing what the setup itself does.

Next I lift the repeated steps into the support class. clickIn builds a bare FragmentActivity, commits the fragment into android.R.id.content and clicks an id. pickFirstVideo waits for the first view holder in the chooser's list, clicks it, then clicks cv_next. A save helper clicks the result screen's save control and reads back the first work through JsonUtils and SpUtils. In EditingRulesTest I want an open(route, clip, type) helper, probably meant to be static in the support class alongside the rest. It should navigate with ARouter, passing the clip as "videoPath", and return the next started activity as the given type, which replaces the two-step navigate-then-next in leave() and the broken-clip test. With those in place, EditingRulesTest no longer needs its RxJavaPlugins, Before or After imports. ReverseJobTest and ExtractAudioJobTest, and probably the other job tests, also shed their FragmentActivity, Robolectric, JsonUtils and SpUtils imports. Any test still calling VideoTestSupport.setUp() will stop compiling, so I need to sweep every test class.

Behaviour has to stay identical, so the tests remain the check. The chooser still shows the "qingxuanzeshiping" toast with no choice and the short-video toast after a pick. leave() still finishes the editor after the popup button. The broken clip still surfaces "视频裁剪失败". The job tests still save works of types 0 and 1. Running the whole suite in one JVM also shows whether after() really restores the default schedulers between classes.